When a page in the passport web container asks back navigation to skip several pages, the back press returns one page fewer than requested. For example, a request for three pages goes back only two. Back should step back exactly the requested number of pages.

Today, when the WebView can go back, back isn't intercepted, and mGoBackPageNumber is greater than 1, the loop runs from 1 until mGoBackPageNumber. That calls goBack() mGoBackPageNumber − 1 times. The comment even says so: a value of 3 steps back twice. Afterwards the count is reset to 1, so only that one back press uses it. This is an off-by-one: whoever sets the number means it as the number of pages to leave, and they land one page too shallow. I am starting the range at 0 so goBack() runs exactly mGoBackPageNumber times, and I am updating the comment to say three pages for a value of 3.

The value 1 never reaches this loop because of the greater-than-1 guard, so the single-step path is unaffected. If the requested count is larger than the history depth, the extra goBack() calls probably do nothing, but that needs a look. I should also check whoever sets mGoBackPageNumber, in case a caller already adds 1 to make up for the old behaviour. A test should set the count to 3 on a WebView with enough history, press back once, and check that it moves back three entries and that the count is reset afterwards.